The share flow in SongShareViewModel schedules its delayed state updates through `postDelayed2`, an unclear duplicate of the project's delayed-callback helper. We want a single, plainly named helper used everywhere, with share behaviour unchanged. After a share or share-code request finishes, whether it succeeds or fails, the UI should still wait 3000 ms before changing state. Keeping two near-identical helpers invites drift and confuses anyone reading the share logic.

Right now every outcome in the share flow defers its work through `DelayedCallbackKt.postDelayed2(3000L, ...)`. That covers share success and share failure, and share-code success and failure. Each lambda clears `loading` and returns `kotlin.Unit.INSTANCE`. On share success the lambda also nulls `shareUrl`, so the next share fetches a new link. On share-code success it sets `shareVisible` and `linkReady`. The logic is fine. The problem is that `postDelayed2` is a second, oddly named entry point in the delayed-callback helpers, and it is unclear what separates it from the plainly named one.

I'm moving these four call sites onto `postDelayed` and folding the helper so only one variant remains. I could keep `postDelayed2` as a thin alias, but that leaves the same ambiguity in place. Before switching, I need to check three things. `postDelayed` must accept a milliseconds `Long` followed by a `Function0<Unit>`, so the existing lambdas compile unchanged. It must take its delay in milliseconds, like the 3000L passed now. And it must post to the same thread, which is probably the main looper, because these lambdas touch observable UI state. Any other callers of `postDelayed2` elsewhere in the project have to move too, or the build breaks once it is gone.

A test should pin down the timing and the state changes. No state changes before 3000 ms. After the delay, `loading` is false in every outcome. Share success nulls `shareUrl`, and share failure leaves it intact. Share-code success sets `shareVisible` and `linkReady` to true. Each path invokes the matching success or failure callback exactly once.